Sharing a forum post to friends should put the post's own title into the friend picker. Today the test hand-seeds a share record whose content stands in for a missing title, and passes the author in the post body. That proves only what was seeded, not how a real post is shared.

Right now the test signs in, then creates a post with an explicit user id taken from the sign-in result. It also posts to the post's share endpoint with its own content and share_url. Then it asserts that the picker's ShareInfo title is that seeded content, on the grounds that the post has no title. But the post does have a title, "夏天". So the test checks a fabricated share payload rather than what the app builds from the post it loads. Sibling tests have the same habit of hand-writing server state, such as quiz sheets and activity share URLs, that the real flow should produce.

I'll sign in, create the post with only its title, and let the server attach the signed-in author. I'll drop the seeded share call and expect "夏天" as the title. The checks that targetType is "Post" and targetId is the new id stay as they are. Whether the test server and the share code really derive the title and author on their own, without the seeded record, probably needs a look elsewhere.